The outgoing-call tests do not dial the way a user does. They open the call screen from a hand-written intent with extras chosen by the test, and they post the dial pad's "registered, here is the URI" message to the call screen's handler themselves. A broken call button, wrong extras, or a dial pad that never hands over the URI would therefore go unnoticed. The tests should type the number on the dial pad, press call, and then confirm that a call is actually placed to that number. Other screen tests should also use taps instead of calling screen methods directly.

Today `dial` logs in and then ignores the main screen. It builds an `Intent` for `CallActivity` with "Its Incoming Call", "Callee Number", "Remote Party Name" and "Contact Photo URI String" extras and starts it with `Robolectric.buildActivity`. `placeCall` then sends message 3098 with a `sip:<number>@127.0.0.1:5060` URI straight to `CallActivity.handler_`, idles three seconds, and assumes the call went out. The test invents both halves of the handoff between the dial pad and the call screen, so the code that really produces those extras and that message is never run.

The fix is to keep the `RootFunction` that `TestSupport.logIn()` returns and take the dial pad fragment's view from `R.id.rootLayout`. Then I set the number in `R.id.dial_number`, click `R.id.dial_call`, and pick up whichever activity the root started through `TestSupport.startNext`. For placing the call, I won't inject 3098 or pick a fixed idle time. I'll poll with `TestSupport.await`, idling a second per step, until `InitializePjsipStack.currentCall` exists. Then I'll assert that its remote URI contains the dialed number. That checks the outcome the user cares about, not a message the test fabricated. The leftover `Intent`, `Message` and `Robolectric` imports go away.

Driving the real path brings in state that leaks between tests. A registration status left over from an earlier test could make the dial pad think it is already registered, or never hand over the URI. So the test reset in `TestSupport` should also clear `SIPRegistrationModel.lastRegStatus` and `InitializePjsipStack.startsfrombackground`. The await also has to fail cleanly when no call ever appears, rather than hang. `connectedCall` builds on these two helpers, so I should probably check that it still reaches the connected state once `dial` returns the started activity and not a directly built one.

The same idea applies in the other test classes. `root.moveToSettingPage(null)` becomes a click on `R.id.setting_button`. The login helper clicks `R.id.login_submit_btn` instead of calling `loginAction`. The reflective ItemTouchHelper swipe moves from the call history test into `TestSupport.swipeLeft`, so the notification inbox test stops building its own `SwipeController` and swipes through the helper the app attached. What these tests must pin down is that a number typed and dialed from the pad ends up as the remote URI of the current call.